Unbinding the evaluation fragment does not actually detach the text-change listener from the message board edit field. Today the unbind step calls addTextChangedListener with null, which leaves the original watcher attached and still pointing at the fragment. It may also push a null entry into the view's listener list. After unbind, typing in the field, or any text change on a retained view, can still call onMessageChanged on a torn-down target. Unbinding should cleanly detach the exact watcher that binding attached.

At bind time the binder builds an anonymous TextWatcher whose afterTextChanged calls target.onMessageChanged(). It hands that watcher straight to addTextChangedListener on the message board view and keeps no reference to it. The InnerUnbinder holds editMessageBoardView but no reference to the watcher. On unbind it calls addTextChangedListener(null), which removes nothing. The real watcher stays registered, and because it closes over target it keeps the fragment reachable and can still fire callbacks after the fields are nulled.

TextView only removes a listener through removeTextChangedListener with the same instance, so the unbinder needs that instance. I'll assign the watcher to a new field on InnerUnbinder before registering it, then register the stored reference. In unbind I'll call removeTextChangedListener with it and null the field so the unbinder drops its reference too. Clearing every listener is not an option, because the TextView API has no way to do that without also removing watchers that other code attached.

The rest of unbind stays as it is. mEditMessageBoard and the other target fields are still nulled in the same order, and the removal runs before mEditMessageBoard is cleared, which matches where the old call sat. Nothing else in the file should need to change. A test should bind, unbind, then set text on the view and assert that onMessageChanged is not invoked. Before unbind it should be invoked exactly once per text change. It is also worth checking that unbinding does not add a null entry to the view's listeners.